The backing map of MutableCreationExtras is exposed under the opaque field name `a`, so tests and callers cannot tell what it holds. Give it a descriptive name so code that reads or copies creation extras is clear and easier to maintain.

MutableCreationExtras keeps its entries in a map field called `a`. The copy-constructor test writes to it directly: it puts "key" into one instance, copies it, and puts "other" into the copy. Someone reading that cannot easily tell that `a` is the backing store. Unclear names are being cleaned up elsewhere too, for example the Utils constants now getting role-based names. I am renaming the field to `map` rather than wrapping it in accessor methods. The tests already reach the field directly, and a plain rename keeps behaviour identical while making the intent readable.

Every reference to the field has to move together: the class itself, its copy constructor, any getter that reads it, and the subclasses or callers that touch it. Those other places still need a check. The test should still pin down three things. The copy sees the original's entry. Writing to the copy leaves the original at size 1, so the copy is independent. A fresh instance starts empty.